"Clear cache" in the More screen empties the app's whole storage folder, and that folder also holds downloaded attachments, installers, authentication files and the skin logo. So clearing the cache throws away files the app still needs, and apparently even changes the device identity the server sees at the next login. Clearing the cache should remove only disposable data and keep attachments and identity intact.

Today `getAppDir` returns the external files dir when storage is mounted, or the internal files dir otherwise. `getAttachmentsDir` is an "attachments" subfolder of it, or the app dir itself when unmounted. Clearing the cache empties `getAppDir`, so it wipes attachments along with the real cached data. The new test asks for the same login ID before and after clearing, so the device ID probably lives in one of those files too. I could teach the clearing code to skip the attachments folder. But that leaves the cleared area as "everything except some exceptions", and that breaks the next time something durable is put there.

Instead I make `getAppDir` truly a cache location: `getExternalCacheDir()` when mounted, otherwise `getCacheDir()`, with the doc saying clearing the cache empties it. Attachments move out to `getExternalFilesDir("attachments")`, falling back to `getFilesDir()`. That fallback still matches where `openFileOutput` writes when storage is unmounted. Subfolders such as the photo dir probably stay under the app dir, and clearing them is fine. I still need to check callers that assumed `getAppDir` was durable, and files left at the old locations, which will no longer be found.

Tests should pin down that clearing removes a photo and reports 0B while the login ID stays the same, and that a logo fetched later ends up in `getAttachmentsDir`.